The post header on the detail screen crashes on posts that have no author attached. Showing such a post fails as soon as it reads the missing user's avatar or name. Tapping the avatar or nickname after the header has been cleared with a null post also crashes. A post without a user should show the default avatar and an empty name. Taps on the avatar or nickname should do nothing when there is no post or no author.

Right now show() reads data.user into sender and then reads sender.avatarImage and sender.getUserString() with no check, so a post whose user is null throws there. The comment above those lines even states that assumption. Further down the method already guards the sign text with data.user != null, so the rest of show() seems to expect a missing user. The two click listeners check mPostData.user == null but never check mPostData itself. update(null) stores null in mPostData and leaves the old content on screen, so a later tap on the avatar or nickname dereferences null. I don't want update() to reject null, because that changes what callers see. The smaller fix is to make the listeners test mPostData == null before the user, and make show() pass a null avatar image and an empty nickname when sender is null. ImageHelper.displayImage is then expected to fall back to AvatarOptions' default, which I should confirm.

A null drawable can reach the avatar view, and RoundedAvatarView.setImageDrawable currently passes it straight to drawableToBitmap. It should treat null the way a null bitmap is treated. The test should show a fresh JFBPost that has content but no user. It then checks that the content appears and the old author's name is gone, sets a null drawable on the avatar and clicks it, calls update(null), clicks the nickname, and asserts that no activity was started.